Our Robolectric job tests tap buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could never make that tap. Taps in the update-dialog tests, and in the other job tests, should only succeed when the view is actually tappable, so such tests stop giving false passes.

Right now the update tests call performClick() on the ok and cancel buttons of VersionUpdateDialog, whether the dialog offers an optional or a forced update. performClick just runs the OnClickListener. It never checks that the button is visible, enabled, or attached to a window that is showing. So if the dialog layout hid the cancel button on a forced update, the test would still go green. I'll route every tap through one shared click helper on JobTestBase. That is one place to check that the view is really tappable before clicking, and every subclass already inherits it. Adding the checks inline at each call site would spread that logic across many files.

The same swap has to happen in the login, popup, web-page and StartApp tests. In the popup loop I pass the close-or-left-button choice straight into click. The launch test changes too: it checked visibility by hand and then swiped. Now it taps the entry button, and it tests the swipe-past-the-last-page exit on a fresh WelcomeActivity. The tests should pin down that the clicked control really is showing, and that forced-update cancel still toasts and finishes both activities.